Reporting a post and shielding a post or its publisher are handled by several separate classes. This file uses BbsReportBusiness and ShieldBusiness, other screens use BbsReportRequest, ShieldRequest and BbsShieldRequest, and they overlap. Every post action callback should go through one shared helper for report and shield actions, so the behaviour stays the same wherever a user triggers it and is maintained in one place.

Right now BbsActionCallback builds a BbsReportBusiness in onReport and calls report with the post id. In onShieldPublisher and onShieldBbs it builds a ShieldBusiness and calls shieldUser with the user id and post id, or shieldBbs with the post id. Other listeners do the same work with differently named classes: ShieldActionListener and BbsTopicActionHandler. Because the overlapping implementations are scattered, a fix to one probably misses the others. The shared helper is constructed from the activity or context, like the old classes. So in this file I only swap the type and the import and leave the call sites and arguments as they are.

The helper has to accept what each caller passes today. Here report takes bbsInfo.getId() directly, but the other listeners wrap the id in Long.valueOf. It needs shieldUser here and shieldPublisher in BbsTopicActionHandler, so it probably needs overloads or both method names. That still needs a look. Once nothing refers to the old classes, they can probably go. A test should check that each callback still sends report or shield with the same post and user ids as before.